The database access interface for the world-time widget has method and parameter names that do not match what the methods do. A method called as a count actually empties the widget table. The "count" methods each report a different table than their names say. Several methods named after cities, countries or time zones really read or write widget settings. Anyone reading a call site, such as the options screen clearing widgets, is misled, and the tests have to assert things like "countCities equals the number of countries." The names and documentation should describe the real behaviour, with no change to what any call does.

Today the interface and its implementation disagree in naming only. In the database class, `countAllRecords` returns `deleteRows(widgetTable, "1")`, so it deletes every widget row and returns how many went. `countTimezones` returns `countRows(widgetTable, null)`, so it counts widgets. `listCountries` calls `queryCities` to list widget rows. `insertCityList` writes widget beans. `findTimeZone` reads a widget row by widget id. `insertTimeZone` writes widget settings: city id, config, 24-hour flag and two line choices. The interface's javadoc and parameter names (label, gmtOffset, dst, rawOffset, dstOffset) describe something else entirely.

The count methods are shuffled like a rotation. The existing test shows it: `countCities` matches countries.csv, `countCountries` matches states.csv, and `countStates` matches timezones.csv. The options screen reads them in that order to fill its four-number database message, so the on-screen output is correct only because each label is wrong in a matching way. I'd rather fix the names than the bodies. Swapping implementations to fit the old names would change what every caller gets. It would also risk quietly mixing up the table counts, while renaming keeps every call's behaviour exactly as it is now.

Because this is a Java interface, the renames have to form a clean permutation. `countCountries` already exists further down. Once `countCities` becomes `countCountries`, the later one has to become `countStates`, and the later `countStates` becomes `countTimezones`. That slot frees up only because the old `countTimezones` becomes `countWidgets`. Any slip here leaves a duplicate signature or a missing implementation, and the compiler will catch it. The same care applies to the two methods whose old names give no clue. `countCitiesByTimeZone(long millis)` is probably a delete of a single widget by id, and `updateCityName(String, String)` is probably an insert of a state code and name. I still need to check both implementations before naming them `deleteWidget` and `insertState`. For `insertCountry`, the parameter names (currency, capital, region, population) probably don't match the column order the implementation writes. I need to check what it binds in each position before I settle on capital, currency name, currency code, phone code and area.

The rename has to run through everything that uses these names. That means the implementation class, including the private helpers that read and write widget rows and the local variable names in `findWidget`. It also covers `OptionsActivity` for clearing widgets and the stats message, `UpdateService` when it lists or finds widgets, and both test classes. The `Flags` accessors have the same problem. `getName` really returns the city id and `getType` returns the config state, so those should become `getCityId` and `getConfig` at the same time. Other implementers of the interface, if there are any, still need a look.

On edge cases, `findWidget` never returns null. It falls back to a fresh `TimeZoneInfo` when no row matches or the read yields nothing, and the comment should say so under the new name. The null check in `UpdateService` stays harmless. Since behaviour is unchanged, the install/delete flow and the alarm scheduling should not shift.

For tests, `clearWidgetsKeepsOtherTables` should read naturally after the rename. Saving two widgets and then calling `deleteWidgets` returns 2, and `countWidgets` is then 0. After that, `countCitiesByCountry(null)`, `countCountries`, `countStates` and `countTimezones` each equal the size of their own CSV. The widget test should show that deleting widget 1 clears its city id while widget 2 keeps "MA1", and that disabling the provider leaves zero widgets.